The shared app state uses field names that do not match what the fields hold. The field that holds the signed-in user is called currentScreen. The app's own build number is called sessionCount. The fetched lottery info is called pendingJson, and the home cards are called categoryItems. The Play Store version name is kept in a field called language. Both the app and its tests are hard to read and easy to misuse because of this. The fields should be named for what they actually carry. The app's behaviour should not change.

The state singleton, AppState, probably holds the settings object that MainActivity uses. Its field names have no link to their contents. MainActivity's onResume checks whether currentScreen is null to decide whether to run checkLoginState, but the object in it is the user, whose getName, getTotalTicket and getBalance the tests call. sessionCount goes into the "app_version_code" field of the Facebook error payload, and the update test bumps the latest build by one over it, so it is the app's version code. The Play Store versionName is stored in language. Other fields follow the same pattern: sessionFlag is the one-shot signal cleared before recreate(), and currentLevel is something with a duration that drives the ticket refresh and countdown. Readers have to reverse-engineer every field.

I am doing a pure rename across the app and the tests rather than adding accessors or comments. Leaving misleading names in place and explaining them elsewhere would keep the confusion. The new names are currentUser, appVersionCode, lotteryInfo, homeCards, playStoreVersionName, recreateMainPending and activeBooster. setIdentify becomes setUserKey, because it stores a slice of the access token as the user key. I keep the old behaviour on purpose, including the substring(10, 20) call and the null checks, so the rename stays mechanical. The comments that name the old fields need updating too.

Everything that reads these fields has to move together. That means MainActivity, the other activities, and the StartTest, AccountTest, ProfileTest and WalletTest suites. Any reflection or string-based access probably needs a look. The tests should assert what they already assert, only against the new names. A null user with no sign-in or during maintenance, the user's name and tickets after loading, lottery info arriving, and the update dialog triggering at appVersionCode + 1 should all behave exactly as before.